The money market deals enquiry returns wrong rows and wrong figures in several cases. When the final-date operator is "LT", no "value date less than" condition is added; the clause that builds that condition is tied to "GT" instead. A "MATURED" status request does not feed its matured deal list into the list that later processing works from. A blank status request includes liquidated deals. A deal whose interest method is neither 1 nor 3, or whose balances record is missing, shows the interest of the previous deal. Each operator and status should give the rows it names, and every deal should show its own interest.

In lbl_PROCESS, the else branch of the final-date handling checks whether _FINAL_DATE_OP equals "GT". Inside that branch it appends " AND WITH VALUE.DATE LT " to _SEL_COND. The test and the clause it builds disagree. A user who asks for "LT" probably gets no upper bound on value date, and one who asks for "GT" gets the opposite of what they asked for. The fix is to make the branch compare against "LT" so it matches the clause. I leave the clause alone, because that text is already right for the "LT" case. I still need to check the rest of that if/else chain to confirm that "GT" is handled elsewhere, or decide whether it needs its own branch.

In the status handling, the "MATURED" path runs its own read and then only sets _Y_SEL_STATUS to "MATURED". The other paths read into _SEL_LIST_LIVE, so the later loop probably walks _SEL_LIST_LIVE. With nothing copied into it, a matured enquiry would walk an empty or stale list. The smallest fix is to copy _SEL_LIST_MAT into _SEL_LIST_LIVE there. Renaming or splitting the loop would touch far more code than this case needs.

For a blank _STATUS_ENQ, the select is built from the category and _SEL_COND alone, so deals with STATUS 'LIQ' come through. I want to add a STATUS NE 'LIQ' condition. Because _SEL_COND is a chain of ANDed clauses added by other code, I wrap the category and _SEL_COND in parentheses and add the status test as a separate WITH. That way the new condition cannot bind oddly with anything _SEL_COND may contain. It also relies on _SEL_COND beginning with " AND", which it appears to do everywhere it is built.

lbl_INT_RATE_CALC assigns _Y_INT_GENERATED only when field 8 is 1, or when it is 3 and CALC_INT_ACC runs. Otherwise the variable keeps whatever the previous deal left in it, or is empty on the first deal. That is how one deal's interest leaks onto another. I set it to 0 at the top of the paragraph, before any branch, so every path that skips the calculation reports 0. This is simpler than adding an else to each branch, and it covers the path where the balances record is missing from both the live and history files. The comments that describe the old carry-over behaviour need to say 0 instead.

Tests should pin down several things. An "LT" final-date operator should produce the LT value-date clause in the select. A "MATURED" enquiry should return the matured deals. A blank-status enquiry should exclude LIQ deals while still applying the category and the other conditions. A deal with field 8 equal to 2, processed after a deal with real interest, should report 0. The same should hold for a method-3 deal with no balances record.